The storage helpers on StoreFacade that QHStatAgent calls have names that don't say what they store. saveEventType and saveEventAndCheck read like a type setter and a validation step, not like "store a typed event" and "store a custom event". Callers should use clearer names so the event-saving paths are easy to tell apart. Behaviour must not change.

In QHStatAgent, the social/platform path builds a JsonObject from platformData and stores it under the "social" type through StoreFacade.saveEventType. Outside debug mode it then waits in the store for the normal schedule. The custom-event path stores through StoreFacade.saveEventAndCheck with false and DataUploadLevel.L5. It does this either directly in recorder or manual mode, or after sendEventData fails, except at performance level 2. The names are the only problem. I'm renaming them on StoreFacade to saveTypedEvent and saveCustomEvent, and every call site has to follow. This is a pure rename. The arguments, the mode and performance-level checks, and the debug-mode upload stay exactly as they are.

The same cleanup also touches ReportTimer's FileLocker.open and ControlConfig's update and saveCallback. The StoreFacade definitions themselves probably change too, and any other callers still need a grep. A compile is the main check. A test should pin down that a failed send outside performance level 2 still leaves the event stored at L5, and that recorder mode stores without sending.